In SoundPlayer, the static field holding the configured clip id (read from Config2 value 11) is named `fallbackId`. That name is misleading: the clip is not a fallback for missing sources. It is always opened and appended as an extra stream after the regular ones whenever configured. Rename it so the code says what it does.

Right now the constructor reads Config2.getValue(11) into the static `fallbackId`. When building the stream array, the player sizes it to sourceCount, or to sourceCount + 1 when that id is not -1. After confirming that at least one regular source opened (otherwise it throws "no clip"), it opens the configured id into the last slot, streams[sourceCount]. So the clip is not a substitute used when others fail. It is always appended after the real sources, effectively a closing clip. The name `fallbackId` suggests the opposite and invites someone to "fix" the logic to only use it on failure.

I'll rename it to `closingClipId` everywhere it appears: the declaration, the constructor assignment, the array-sizing check and the open into the trailing slot. Behaviour stays identical, including -1 meaning "none". The field is private, so no other class should depend on the name, but I still need to look at whether anything reflects on it. No new test is needed beyond confirming that existing playback, with and without the trailing clip, still behaves the same.